The static id sets on ElneTecApplication are named after the wrong things. The set the code treats as "friends" is called blockedIds, the set that actually holds blocked users is called pendingIds, and incoming friend requests live in followedIds. Every check in the profile screen, the pending-request list and the contact manager therefore reads as the opposite of what it does. That makes the block/unblock and add/remove-friend logic hard to review and easy to break. I want each set named for what it really holds: friends, blocked users, incoming requests and sent requests. The app's behaviour must stay exactly the same.

In UserInforActivity the code works, but the names mislead. The block dialog offers unblock when the username is in pendingIds, so pendingIds is really the blocked set. The friend-button handler first checks blockedIds and offers to remove the contact, so blockedIds is really the friends set. Next it checks followedIds and accepts a request, so followedIds holds incoming requests, and only then does it fall to sentIds. updateFriendButtons follows the same pattern, except that it checks sentIds before followedIds. blockedIds picks the delete-friend icon, followedIds sits in a branch whose icon matches the fallback anyway, and a final pendingIds check shows the unblock icon and hides the friend-request row. BlockManager fills these sets the same way. acceptRequest and a subscribed presence add to blockedIds, a subscribe adds to followedIds, and block() adds to pendingIds.

The fix is a rename, not a logic change: blockedIds becomes friendIds, pendingIds becomes blockedIds, and followedIds becomes requestIds. I could instead leave the names and add comments, as the existing comments partly try to do. But comments like "membership in pendingIds decides unblock or block" only restate the confusion. Renaming the fields makes the conditions read correctly on their own. The one trap is that the name blockedIds stays in use but changes meaning. I must move the old blockedIds to friendIds before renaming pendingIds to blockedIds, or the references collide. Afterwards I must check every site again, so that no old "friends" check ends up silently testing the blocked set.

The change reaches beyond this activity. The declarations on ElneTecApplication change, along with BlockManager (acceptRequest, removeFriendRequest, removeContact, the presence handler, block and the block-list loader) and PendingRequestActivity's list filter, swipe-menu branch and class comment. The comments inside UserInforActivity also need the new names. The code paths that set these ids and their comments need a look too. It is probably also worth checking whether any of the old names act as string keys in broadcasts or stored state, since a key would not show up as a compile error.

The tests should pin down that nothing changes behaviourally. SocialTest clears all four sets in setUp under their new names. Accepting a request must land the user in friendIds. Blocking from the profile must land them in blockedIds, and unblocking from the blocked list must take them out again. Seeding requestIds must still make a request appear in the pending list. Once everything compiles and these assertions pass under the new names, the rename is confirmed to be pure.